The user-info storage still reads and writes the app-local UserInfo type, while the rest of the code is moving to the shared domain model User in com.jalvolin.domainmodels. Having two user types means conversions and possible drift. The storage API, meaning the interface and its SharedPreferences-backed implementation, should take and return the shared User directly. Saving, loading and clearing should behave as they do now.

AppUserInfoStorage serializes the user with Gson into one SharedPreferences key, KEY_USER_INFO, through the default async edit. On read it parses that string back, logs a JsonSyntaxException and returns null, and clearUserInfo removes the key. All of this can stay as it is. Only the type changes: the import, the saveUserInfo parameter, the getUserInfo and createUserInfo return types, and the class literal passed to fromJson. The UserInfoStorage interface has to change the same way. Putting a mapping layer between UserInfo and User is the other option, but it would keep the duplicate type for no gain, so I use User directly.

The main risk is JSON written earlier as UserInfo. If User's field names differ, Gson will not fail. It probably fills those fields with null or defaults, and the null fallback only covers malformed JSON. So I still need to compare the two field sets. Every caller of getUserInfo and saveUserInfo must move to User. A test should round-trip a User through save and get, check that clear gives null, and check that a malformed string gives null.